The date-picker listener in ShiftAActivity is called `tpdCallBack`. The name suggests a time picker, but it handles a DatePickerDialog. Several names in the Shift class are just as unclear or wrong. We want names that say what each value holds, so the code is easier to read and maintain. Behavior must not change.

In ShiftAActivity the field `tpdCallBack` is a DatePickerDialog.OnDateSetListener that receives year, month and day. Its only use is in `alertD3`, which passes it to the DatePickerDialog constructor. The "tpd" prefix reads like a time-picker abbreviation and misleads anyone scanning the class. I'm renaming it to `dateCallBack` and updating that one constructor call. It is a package-private field, so I still need to search the project for any other reference before renaming.

This is part of a wider naming cleanup in Shift. There, `str` becomes `start`, since it holds `getBegin()`. In `getDN`, `release` becomes `year`. In `getDNW`, `week`/`week_num` become `weekOfMonth`/`dayOfWeek`, matching the Calendar fields they are compared against. These are pure renames, so there is nothing new to test. A smoke check would be enough: open the date dialog and confirm the picked date still reaches `onDateSet`, and confirm the reminder texts in Shift come out unchanged.